The lock check in ModelessWSDLTreeGui compares the DOM model's lock status against a bare literal 0. Readers have to guess what 0 means, and the check depends on that value never changing. It should compare against the model's named "no lock" state so the intent is clear.

In ModelessWSDLTreeGui, the tree task looks at view.getDomModel().getLockStatus(). If the status is not 0, it assumes the model already holds a read or write lock and runs the task directly. Otherwise run() wraps the task in a lock, because the traversal needs one. The comment already explains what a non-zero status means. The literal 0 is still a magic number standing in for the model's "unlocked" state, and it is only correct if that state really is 0.

I'll import oracle.bali.xml.dom.DomModel and compare against DomModel.NO_LOCK. The behaviour should stay the same as long as NO_LOCK equals 0, and I should confirm that value before relying on it. I'm keeping the existing branch structure and the != test rather than reworking the locking logic. Nothing else in the file needs to change. A test would check two things: the task runs directly when a read or write lock is already held, and it runs under a newly taken lock when the status is NO_LOCK.